The cluster form submitter no longer compiles because each entry in the form data's images map is now a plain collection of image URIs, not a wrapper holding them. Image submission and the progress count need to work again with that shape.

Right now `ClusterFormSubmitter` treats each value in `formData.images` as a wrapper. It reaches through `.images` in two places: to total `fieldCount` for progress, and to loop over URIs in the image submit method. The form data model probably now maps each field straight to a collection of URIs, so `.images` no longer resolves. Since no other code moves with this, I adapt this file to the existing shape and don't reintroduce a wrapper type.

The fix is to sum `it.size` over the values and iterate `imageData` directly. The behaviour stays the same: one progress step per signature and per image, reported before decoding, so a failed decode still counts toward the total. I'm updating that comment to say "per image". A test should pin down that `fieldCount` equals signatures plus all images across fields, including empty fields, and that progress reaches the total even when a bitmap fails to decode.